The loyalty media popup's lifecycle hooks and helper calls go through short, unclear names (U0, b1, e2, q(), C(), Z(), g2(), S()) instead of the standard fragment callbacks and accessors. This makes it hard to tell what runs when. Its media player is also never let go when the popup's view is torn down. The popup should pause, log how far the user listened, clear keep-screen-on and close when paused. It should size its window when started, read its track from the parent fragment's shared data, and release its player once its view goes away, so no playback resources outlive it.

Right now the popup overrides U0 and b1, and it calls e2(), q(), C(), Z(), g2() and S(). From what their bodies do, U0 is the pause step: it logs maxPosition, clears FLAG_KEEP_SCREEN_ON, pauses the player and dismisses. b1 is the start step that stretches the dialog window to MATCH_PARENT by WRAP_CONTENT. e2 dismisses, q() yields the activity, C() a context, Z() resources, and g2() the dialog. These names say nothing to a reader. Even the comment on maxPosition says it is logged "on U0". I want every one of them written as the framework name it stands for: onPause, onStart, dismiss, requireActivity, requireContext, getResources and getDialog. That way the lifecycle reads plainly and the overrides line up with what the sibling PodcastPlayerDialog is being moved to.

The real gap is cleanup. Nothing in the popup releases player. Pausing it in onPause and then dismissing stops the sound but keeps the underlying MediaPlayer alive. If the player is the MediaPlaybackController type, as seems probable, its position thread may also keep running until the object is collected. The controller is gaining a release() that stops position updates and releases and nulls its MediaPlayer. I call that from a new onDestroyView override after super.onDestroyView(). I tie it to the view and not to onPause because onPause already calls dismiss, so the view goes away right after anyway. onDestroyView also covers dismissals that start elsewhere, such as the close button or a back key handled through the key listener. Releasing in onPause itself would also break any path where the fragment resumes without being recreated.

For the track source, the ViewModel owner S() is unclear. The popup is shown from a parent fragment that puts the AudioHelp into LooselyCoupledViewModel, so I scope the provider to requireParentFragment(). That fits the "loosely coupled" handoff between the two. getData() probably returns a general type, so I cast to AudioHelp before handing it to loadTrack. If someone ever shows this popup from an activity rather than a fragment, requireParentFragment will throw. That deserves a look at the call sites.

Edge cases need some thought. onPause can run more than once across a fragment's life, and it dismisses each time, so repeated pauses must not fail. The controller's pause only acts while playing, which helps. The release in onDestroyView must be tolerant if player was never fully set up or was already released. The controller's release null-checks its MediaPlayer. The popup also has a separate mediaPlayer field built in bindViews, and setDataSource is called on it through requireContext. Whether that one is the same object the controller owns, or needs its own release, still needs a look. The comment I am writing speaks of "the popup's own MediaPlayer", so I should confirm it is accurate.

Other files move in step. PodcastPlayerDialog gets the same renaming and switches to MediaPlaybackController with the fragment as owner. The controller's play now checks owner.isAdded(), and its pause stops position updates so the next play starts a single new task. The BaseLayoutFragment hooks are bindViews, setupListeners, initData and observeData, and this popup already uses observeData and bindViews.

A test should check several things. Pausing the popup logs maxPosition, not the current position. It clears the keep-screen-on flag and dismisses. Starting it sets the window layout to MATCH_PARENT by WRAP_CONTENT. After the view is destroyed the player is released, and a later play() does nothing. Dismissing through the close button also ends in release.